The DAO class that stores and looks up hidden questions is called DatabaseHelper. That generic name does not say what it does and sits oddly beside DatabaseManager, whose field for it is already named hideDao. Rename the class to match its job, and update every caller so the app builds and behaves exactly as before.

Right now the class extends BaseDao and handles the hide.* mapped statements: del and a lookup by question id through hide.getbyQuesId. Its name, DatabaseHelper, suggests a general SQLite helper, which it is not. DatabaseManager already holds it in a field called hideDao, so only the type name is out of step. I am renaming the class to HideDao and changing every place that refers to the type: DatabaseManager's field and the parameter of useDB, QuestionListFragment's field, the instance it builds and passes to useDB, and its teardown in onDestroyView, and here in InitDatabaseTask, where the instance is built from the SqlMapper, cast, and passed to useDB. Other code that uses the type still needs a search.

I am keeping the behaviour the same. The init(database) cast, the release-and-close handling, and the null-returning lookup all stay as they are. In the lookup I only drop the oddly named local "player" and return the result directly. Since nothing should change at runtime, the main check is that the project compiles and no DatabaseHelper reference is left behind. A test could confirm that hiding and unhiding a question still round-trips through DatabaseManager.